The payment form views have a validation method named `isContentEmpty`, and its hidden-aware variant is `isHiddenOrEmpty`. Both return true when a field's content passes validation, which is the reverse of what the names say. Callers such as the contragent block's checks read as though they want empty fields. The methods should carry names that match their result so validation code reads correctly.

In MBPaymentEditText, `isContentEmpty()` just returns `etContent.validate()`, and `isHiddenOrEmpty()` returns true when the view is not VISIBLE or the content validates. In ContragentEditText's visible branch, the field results are chained with non-short-circuiting `and` so every field shows its own error, and `checkAccountMatches` runs only through `&&` once they all pass. Read literally, though, it says "valid if every field is empty". The logic is right and the name is wrong. I could flip the return value to match the name, but that would invert every caller. Renaming to `isContentValid` and `isHiddenOrValid` keeps behaviour identical.

This is a pure rename, so every call site has to move with it. That includes Kotlin and Java callers: the contragent, correspondent, bank-code and account views, the salary screens, InputAmountDialog and PaymentSelfActivity. The floating and amount field variants are called the same way and inherit the method, so they pick up the new names without changes of their own. The evaluation order has to stay as it is, with `and`/`&` where it is now and `&&` where it is now. A test should confirm the form validates exactly as before: an invalid field still shows its error, and a hidden field still counts as valid for `isHiddenOrValid`.